The hospital invoice and query screen (HospitalInvoiceHisActivity) no longer builds against the reorganised shared base module. It still imports ActivityNavigator and ToastUtil2 from modulebase.utils.common and calls navigator, toast and request methods by names the consolidated utilities no longer offer. Sibling screens are being moved to the same unified API. This screen should compile against it and behave exactly as today. Every screen it opens must receive the same arguments in the same order, and every hint message must keep its wording. Until then the module fails to build.

This activity leans on three helpers throughout. It opens screens with ActivityNavigator.navigate, shows hints with ToastUtil2.show, and in onLoadingRetry it re-sends the hospital request with call.execute when no hospital has been chosen yet (isHosChoose false). Both helper classes are imported from modulebase.utils.common. The base module has gathered its helpers into modulebase.common.util. Across the project navigation and hints now have one name each, startActivity and showToast, while requests are fired with doRequest, though some sibling calls still use send. The sibling activities show the same cleanup. Their old spellings differ (start, open, load, execute, and packages like util.other and util.common), so this is probably one naming pass over everything and not something specific to this screen.

The plan is a mechanical rename with no behaviour change. I point the two imports at modulebase.common.util. Every navigate call becomes startActivity with its arguments untouched. Every show becomes showToast with the same string. In the retry path, call.execute becomes call.doRequest. I could keep a local shim or wrapper that preserves the old names. That would hide the migration in this one file and leave it out of step with the other screens, so I prefer direct calls to the unified API.

Argument order and the mode strings need the most care, because screens downstream read them by position. HospitaOptionlActivity still gets "1". InvoieListActivity still gets the selected patient and then the card number. MedicalsActivity, HospitalizedDetailsActivity and HosQueuesActivity still get the patient, yyid and yymc. ExamineProjectActivity also gets the option card from getOptionKh. ChecksActivity gets "1" for the 3-1 branch and "2" for the 3-2 branch. BoundRestActivity gets "1" from the card button and "3" from the dialog path in the type==2 handler. None of these values change. The varargs-style signature of startActivity probably matches the old navigate, but I want to confirm it still maps each argument to the same extra key.

The validation order in openQueryPage stays as it is. The hospital check runs first, then the patient check, then the card check, and each returns early with its toast: "请先选择医院 " (trailing space included), "请先选择就诊人" and "请选择卡号". The "请绑定就诊卡" hint keeps guarding the invoice list when no card number is set. The onBarClick branch that dereferences chooseHos is not something this pass reshapes.

PatCheckReportRequest.getInstance().execute() in the 3-1 and 3-2 branches stays as written. It is a different class, and I have no reason to assume its method was renamed with the request base class. That still needs a look. If it fails to compile it should move to the same new name, but I won't guess at it. Other imports such as HintDialog, BackEvent and the net.res classes keep their packages, so only the two util imports move. Other screens using these helpers are being migrated at the same time. Any code that still references the old packages will break the build until it is updated, so a project-wide search for the old imports and method names is worthwhile.

There is no new logic to unit test, so compilation is the first check. After that, a manual or instrumented pass over this screen should confirm several things. Each button opens the intended activity with the same extras. The ChecksActivity mode is "1" or "2" as chosen. Binding from the dialog carries "3" and binding from the card button carries "1". Each guard in openQueryPage shows its exact message and stops. Retry before a hospital is chosen re-fires the hospital request, and retry after one is chosen defers to the parent's onLoadingRetry.